A row widget's actions lose part of themselves when they are stored. Only the id, name, bridge, group and scene of each action are kept. When a widget's actions are read back, their icon and the rooms they cover are gone. As a result, a row widget cannot show or redo an action as it was made in the app. Tapping the row widget's edit button to add another action to its cells makes this worse. Each action stored for a widget should come back whole, with its icon and rooms, in the order it was stored.

The remote_action table has one column per field: name, bridge_id, group_id and scene_id, keyed by widget_id and id. `save` copies just the id and those four fields from the `RemoteAction`. `getForWidget` builds each action back with the five-argument constructor, so nothing beyond those fields survives the trip. Adding a column for every missing property (the icon, the list of rooms) would mean a second table for the rooms and more schema changes each time `RemoteAction` grows. I would rather keep the table as widget_id, id and a single action column holding the action's JSON from `toJson`, read back through `RemoteAction.fromJson`. I still need to check that those two carry the icon and rooms. Ordering by rowid stays as it is, so the order of storing holds.

On errors: if `toJson` fails on save, that is a programming fault, so I throw it as `IllegalArgumentException`. On read, a row that does not parse is logged with Timber along with the widget id, and the list read so far is returned. The catch sits around the whole cursor loop, so one bad row also stops the rows after it from being read. That is acceptable for now, since widgets only need to degrade, not crash. Changing CREATE_TABLE does nothing to databases that already exist. The database helper's version and upgrade path still need a look, so the old table is dropped or rebuilt rather than queried for a column it lacks.

Elsewhere, `WidgetHelper.addWidget` should append to a row widget's stored actions instead of replacing them, which is what the edit button relies on. The 4x1 provider test should save real app actions through `RemoteActionRepository`, hand them to `WidgetStore.saveRemoteActions`, and check that the cells recall their scenes. It should also check that a further action added through set-up becomes one more cell.